The creation screen is a standalone activity that only shows the entrance layout and, on resume, the go-to-store dialog. It needs to become the creation tab of the tabbed main screen. Tapping theme, slideshow or video show should open the picker in that mode. On a CTA build, the network-use prompt must come first, and granting consent should still open the picker even when the prompt was shown from another screen. Below the entries, a swipeable, endlessly looping row of banners (store, invite friends, rate us, Facebook page, collage app) with position tabs is wanted. The region checks must keep working.

Today MainActivity extends Activity and inflates asus_entrance in onCreate. It also works out from isCNSku, isCTA and hasMarket which dialog texts to use, and mIsCN follows from that. In onResume it builds the store dialog through goStoreDialog, but only when alert is null. onDestroy dismisses that dialog. Nothing in this class wires up the entrance views or shows banners, and as an Activity it cannot sit inside a tab host.

I'll turn it into a support-library Fragment rather than wrapping the activity. The banners are themselves fragments inside a ViewPager, and as nested fragments they belong in getChildFragmentManager. The layout inflation moves to onCreateView, and the region checks stay in onCreate. Every use of this as a Context becomes getActivity(), and that includes hasMarket. goStoreDialog already receives an activity, so its builder and inflater should use that parameter instead of this. The onResume trigger goes away, so whoever hosts the tab probably has to decide when to show the store dialog. That still needs a look.

For the entries, a helper sets a click listener that calls MicroFilmImpl.checkCTANetworkPermission with CTA type 8, 9 or 10. When that returns true, it opens WhatsNewUtils.enterPickerActivity with mode 1001, 1002 or 1003 respectively. Once the user allows network use, CTAChecker sends "cta_enter_pickeractivity_intent" with the mode in "cta_enter_pickeractivity_extra". I'll register a LocalBroadcastManager receiver for it in onCreate and unregister it in onDestroy, not in onResume and onPause. Consent can be given in a dialog over another screen, such as About's What's-new dialog, while this tab is not resumed, and the picker should still open. The receiver checks getActivity() for null before acting, and it logs a missing extra as -1.

The banners come from a list of BannerConfig entries with action codes 6, 3, 1, 2 and 4, which MainPageFragment handles. MainPageFragmentAdapter pages them endlessly. To let the user swipe both ways, I start the pager at 1000 times the list size plus mCurrentBannerIndex. The on-page-change listener reduces the position modulo the list size and then asks BannerTabContainerLayout to redraw its tabs. mCurrentBannerIndex is public static because the tab layout reads it. As a side effect, it keeps the last banner across view recreation. A FacebookInviteFriends instance is created here and exposed through getInviteFriend, probably so the invite banner can reach it.

onDestroy keeps dismissing the alert. It also has to unregister the receiver, call onDestroy on each BannerConfig, and release mFbInviteFriends. The dialog fields and the region logic otherwise stay as they are. The test change alongside, which drops the explicit application config from VideoAdTest, is background only. I should still confirm that the app's tests run with whatever application class the project now defines.

A test should check that broadcasting the intent with a mode opens the picker for that mode, and that nothing happens once the fragment is detached. It should also check that each entry click with permission granted opens the right mode. For the pager, selecting a position beyond the list size should set mCurrentBannerIndex to the position modulo the size. Finally, the fragment's destruction should unregister the receiver, so a later broadcast opens nothing.